The counsellor's 个人中心 has a 预览主页 (preview home) button, and docs/mine2.md job 2 says it should show her own detail page exactly as clients see it. Nothing checks this today. The test for her products covers only job 5, so the preview could break unnoticed: it could open the wrong screen or show someone else's data. I want a check that 咨询师6000 (ID 10001) can tap 预览主页 in her service centre and land on the expert detail page with her own name, her ID and her price of 180元.

OwnExpertProductJobTest already reaches the counsellor's centre with centreFromTheMineTab. It signs in the seeded account, shows the mine tab, taps 个人中心 and returns the intent that starts MineServiceActivity. The current checks cover which buttons are visible and the product create and list flow. None of them tap bt_preview_home or look at where it leads. So job 2 from docs/mine2.md is untested, and I should add a job test for it in the same class, because it is the same person and the same screen.

The flow I need is to build MineServiceActivity from that intent for 10001 / 咨询师6000 and click bt_preview_home. Then I take the next started activity from the application shadow and build ExpertDetailListActivity from that intent. The launcher has a 500 ms double-tap guard, so a click that comes right after setup may be dropped. I will sleep 600 ms first, the way a person taps later. Another option is to call the click handler directly or turn the guard off. That would skip the path a user actually takes, so the sleep is better.

The detail page probably loads over the network from TestServer, so I must not assert right after setup. I will use waitFor until tv_name exists and reads 咨询师6000. That wait is also the real check that the page shows her own data and not a default or another expert's. After it passes I check two more fields. tv_id_age should start with "ID：10001", using the full-width colon; I use startsWith because the age follows. tv_expert_detail_rate should be exactly "180元". The class javadoc should now mention job 2 as well. Other files may need changes so the preview actually opens this page with her ID. I still need to check that the button's handler passes the right extra.